When loading a page of outsourced devices fails, whether through a network error or a non-200 response code, the caller is never notified. Its paging state and loading indicator are left hanging. The caller should always hear back, and on failure it should be told the page it last had so it can retry.

Right now the device-page loader calls `getDevInWaixieClass(page, departmentId)` and only calls `callback` when `model.code == 200`. In that case it passes `model.data.current` and `model.data.hasNextPage`. If the flow throws, `catch` just prints the stack trace. If the code is anything else, nothing happens at all. A caller waiting on the callback to stop a refresh spinner or to update its page counter probably stays stuck. It never learns which page it is actually on.

On both failure paths I'll report `page - 1` with `hasNextPage` set to true. That puts the caller back on the page before the failed one and keeps paging open, so the next load asks for the same page again. I'm not inventing a separate error callback because that would change the signature for every caller. If page 1 fails, the caller gets 0, and whoever handles the callback probably needs to be checked to make sure 0 is fine. The list itself stays as it was, as the class doc already says. A test should confirm that a thrown error and a non-200 code each invoke the callback exactly once with `(page - 1, true)`, and that the success path is unchanged.